Several near-identical "write the argument into one state" value callbacks are scattered across packages, and the one in app.voice is called StateUpdateAction. I want every caller on one shared callback type, so this selection list's text field uses the common one and the duplicate can be dropped.

In SelectionListContent the text field's onValueChange is remembered through composer.H(). Only when the slot still holds R.l_2.a does it build a StateUpdateAction over textState with kind 14 and store it with composer.b0. That class sets the state from its argument, and so do several other classes elsewhere. For this field, the kind seems to only tell instances apart. The shared app.voice.E_2 implements v4.c_2, calls setValue and returns i4.o_2.a. Building E_2 with the same textState and 14 should keep typing behaviour unchanged.

I write the fully qualified app.voice.E_2 at the call site and drop the StateUpdateAction import, because the name is unclear and an import could clash. The remember condition stays as it is. Other users of StateUpdateAction still need a look before that class is deleted. A test should type into the field and check that textState holds the new text.